HomeFragment carries several bits of needless verbosity that make it harder to read than it should be. Web-service calls are started by passing an explicitly built empty Void array. The options-menu handler threads its result through a local boolean and break statements instead of returning directly. The password-change dialog qualifies getActivity() with the outer class name for no reason. The same kinds of noise appear across other fragments. The goal is a behaviour-preserving tidy-up: the code should read plainly, and nothing the user sees or the server receives should change.

Right now HomeFragment starts three CallWebServiceAsyncTask instances, for "SubmitGCMRegistrationUpdate", "SyncCommon" and "SubmitChangePassword", by calling execute(new Void[]{}). The execute method takes varargs, so calling it with no arguments hands the task the same empty array. Spelling the array out adds nothing, and I'll drop it at all three call sites. The NoticeBoardFragment sync call gets the same treatment so the fragments stay consistent.

onOptionsItemSelected declares a boolean bool. It sets it to true in the action_change_password case and to super.onOptionsItemSelected(item) in the default case, breaks out of the switch, and returns it. Returning straight from each case does exactly the same thing with fewer moving parts. The log calls and showPasswordChangeDialog() still run before the return, in the same order. I'm keeping the switch rather than turning it into an if. It matches the style used elsewhere and leaves room for more menu items.

Inside the password dialog's click handler, the two Toasts call HomeFragment.this.getActivity(). The handler is an anonymous inner class, but it has no getActivity of its own, so an unqualified getActivity() still resolves to the fragment's method. The qualifier only adds noise. The validation logic is untouched: trimmed empty checks, the new-versus-confirm equality check, and the call to requestPasswordChange with trimmed values.

The companion cleanups in other files follow the same rule: only behaviour-neutral rewrites. Examples are inlining the HomeActivity cast, removing an unused StoreStock allocation, and simplifying the negated radio-group check to ==-1. Another is dividing by the int literal 1000 instead of (double)1000, which is fine because the left operand is already a double. The last is passing 0 for the float minDistance. Each one has to keep semantics exactly. I still need to confirm in DailySalesCaptureFragment that putting the imeis_id element directly, rather than its toString() concatenated with "", still serialises the same value for the server. That depends on the list's element type, which I should check.

There's little to test beyond making sure nothing regressed. The change-password menu item should still open the dialog and be reported as handled. Other items should still defer to the superclass. Empty fields and mismatched passwords should produce the same Toast messages. Each web-service call should still fire with the same method name and payload.